The subject card thumbnails in the grid don't come out as intended. The images are meant to fill their card and be clipped to rounded corners. Right now they appear with rounded corners but are not cropped to fill the view, so cards look inconsistent. Both effects should apply together.

In onBindViewHolder, SubjectCardAdapter builds the Glide request with a placeholder, then calls centerCrop(), then calls transform(new RoundedCorners(...)). In Glide, transform() replaces whatever transformation was set before it. So the earlier centerCrop() is thrown away and only the rounded corners are applied. The bitmap is never cropped to the view's bounds, and the corner radius is applied to an uncropped image. That explains the visual mismatch.

The fix is to pass both transformations to a single transform() call: CenterCrop first, then RoundedCorners with the same AppUtils.dpToPx(context, 8) radius. Order matters here. Rounding after cropping makes the corners fall on the visible edges. Only one new import, for CenterCrop, is needed. I'll leave the now-redundant centerCrop() call in place for this change. To test, load a non-square image into a card and check that it fills the card with all four corners rounded.